The font-choice menu item still declares its observable parameters with the unclear names `N_2` and `T_2` from `androidx.lifecycle`. The rest of the app is moving to the standard lifecycle types `LiveData` and `MutableLiveData`. This class should use those names too, so it matches its callers and stays readable and type-consistent.

Today `MenuItem2` takes `currentItemSelected` and `currentCustomFontFileName` typed as `N_2`, and the two event holders `_selectedItemEvent` and `_uploadCustomFontEvent` typed as `T_2`. From how they are used elsewhere, `N_2` is the read-only observable and `T_2` its writable subtype. The `createChoiceItems` helper in the same package builds these items, and it is being moved to `LiveData` and `MutableLiveData` at the same time. If this constructor keeps the old names, the two files no longer agree on parameter types and the package probably won't compile. So I swap the two imports and retype the four parameters one for one, keeping read-only versus writable exactly as it is.

`ChoiceItem` receives `currentItemSelected` and `_selectedItemEvent` straight through its constructor. Its signature likely needs the same retyping, and I still need to check it. The rest of `MenuItem2`, such as how it posts the upload event, should need no edits if the types map directly. No behaviour changes, so a successful build of the package is the main check.